Saving in the makeup editor writes the new photo or video to the media store, but then nothing shows it. The editor closes and the user is left with no view of what they just saved. After a save, the gallery's detail viewer should open on the new item, for photos and for videos, just as it does for a capture. The labels on the editor's tabs should also each stay on a single line rather than wrapping. The editor's tests should prove both behaviours so neither quietly breaks again.

Today the photo test clicks save, waits until the images table has one more row, lets the main looper run, and stops there. Its comment says the saved photo is handed to the host's preview before the editor closes, but nothing checks what the host does with it. The video test also stops once the row count goes up. On the host side, `openPreview` in the camera navigator has an empty body. The editor does hand over the saved uri, and it is then dropped.

My fix is to have `openPreview` open the gallery's detail viewer through `GalleryLauncher.Companion.openDetail` whenever `localUri` is not null, passing `canEdit` along. I keep the editor going through the navigator and do not have it start the viewer itself. The navigator is the seam the editor already uses to reach the host, and a capture's preview already goes to that viewer, so saves and captures share one path. The null check means a save that produced no uri opens nothing, instead of opening an empty viewer. The navigator's `intentToEditor` is changing in the same pass to send captures to `FuEditActivity`, so the capture-preview test moves off the makeup editor as well.

In this test I want one shared check for both media types. After `idle()`, I take the editor's next started intent from its shadow and assert that it targets `GalleryLibsDetailActivity`. I then query the table for `_id` ordered by `_id DESC`, build the content uri of the newest row, and assert that it equals the intent's data. Comparing against the newest row, not just any uri, ties the viewer to the item that was just saved. I am assuming `openDetail` puts the uri in the intent's data, which I still need to confirm. The video test gains the same `idle()` and check against the video table. It only reaches the save after its duration metadata is faked, because Robolectric has no decoder.

The tab labels are a separate concern. I loop over every tab in `makeup_edit_tabs`, find the `TextView` inside each tab's view, and assert its `getLineCount()` is 1. Line counts only reflect real text measurement when text is laid out for real, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the count would probably pass no matter how long a label is.

The tab check pins an outcome, not a method: each label renders on one line at the test's configuration. I still need to look at the tab layout's mode, sizing and label text to see why labels wrap now, and change whichever of those is the cause. A label that is only shortened or ellipsized would break the intent that labels stay whole, so a longer locale string is worth keeping in mind. The tab check also runs before any tab is used, so it covers the tabs as they first appear.